In ContactRecentFragment, two local names are hard to read. The parsed JSON method name is held in a variable called `M`, an uppercase single letter that looks like a constant or type. The item-click callback names its row id parameter `l`, which is easily confused with the digit 1. Both should get descriptive names, with no change in behaviour.

The socket message handler reads the "M" field of the incoming JSON, calls toString on it, and strips the quotes that toString leaves around a string primitive. It then compares the result with "sr_ConnectNotify" to decide whether the online/offline payload in "A" should be parsed. That value lives in a local called `M`, which breaks Java naming conventions and reads like a class or constant. I am renaming it to `method`, because it holds the method name. The JSON key lookup `get("M")` must stay exactly as it is; only the Java local changes, and every use inside the block follows it. The quote stripping and the comparison are unchanged.

In `addListener`, the `onItemClick` parameter `l` becomes `id`, matching the Android signature's meaning. The body probably never reads it, but that still needs a quick check. This is a pure rename with no behavioural effect, so existing tests only need to compile and pass.